The advanced jukebox block and its tile entity hold a few single-use local variables. They only pass a power reading or a block cast straight into the next call. This is a readability cleanup: inline them so the power and volume handling reads more directly, with no change in behaviour.

In BlockAdvancedJukebox, the record-insertion path reads worldIn.func_175640_z(pos) into a local isPowered, under a "Check if powered" comment, and passes it straight to jukebox.setPowered. The neighbour-change handler does the same with the tile cast to TileEntityAdvancedJukebox. Each local is used exactly once, and the first comment repeats what the call already says. The useful comment explains why power is sampled at insertion, because func_189540_a runs no power check for an already powered block. That comment stays attached to the setPowered call.

Inlining does not change when the power reading happens. It is still taken after the held item is shrunk and before returning true, so ordering and results are unchanged. The tile entity's volume lookup, which casts func_145838_q() to BlockAdvancedJukebox just to read customVolume, gets the same treatment, with its instanceof guard and 1.0F fallback kept. No test should change. Any test of powered-on-insertion and neighbour-triggered setPowered behaviour should still pass.